The shared screen content class no longer matches the app's current model and UI classes, so it does not build. Tickets, ticket art, the applications list, camp details and answers, burn filters, meetings, shell tabs, navigation routes and the theme all expose their data under different names now. Several helper and callback classes it relies on have been replaced as well. The class should bind to the current names so that ticket headers, the staying-decision dialog, camp detail rows, the burn filter, meeting screens and the tab shell show the right data and behave as before. Until then none of these screens can ship.

Right now this class is one big dispatcher keyed on `variant`. Each branch renders a piece of a screen by reading model fields directly. The ticket header reads `ticket.holder` and `ticket.type` and draws the joined subtitle in `theme.mutedText`. The banner uses `art.imageUrl`. The staying-decision branch walks `applications.items` and casts `fourth` to `ApplicationsViewModel`. The camp details branch reads `arrivalTime`, `departureTime`, `confirmed`, `location`, `contact`, `notes`, `meetingPoint` and `extra`. The meeting branch switches on `meeting.phase` and calls four differently named `D.k_2` functions. The shell reads `ShellTab.titleRes` and `NavRoutes.topLevel`.

The models have moved on, and every one of these references is stale. The ticket now has `holderName` and `label`, and the art has `bannerUrl`. The theme's muted hero colour is `heroMuted`. The application list holds `applications`. The camp details carry `arrivalWindow`, `departureWindow`, `eatingWithCamp`, `sleeping`, `dietary`, `travelNotes`, `footprint` and `allergies`. Answers match on `id` and carry `value`. Burns expose `burnId` and `burnName`, the meeting has `stage`, tabs have `label`, and the route list is `TOP_LEVEL_ROUTES`. The callback classes have new homes and names too. The decision callbacks become `StateSetter` and `FlagSetter` and the view model becomes `StayingDecisionModel`, matching the `DecisionCallback` that takes it. Text content is now `TitleContent`, the transitions are `RouteBlock`, the graph builder is `HelpCallbacks` and the story click is `RouteCallbackRunner`. The link and file actions are now built with `LinkOpener`, wrapping a `DemoActions` plus the context.

I will rebind each call site in place rather than add compatibility aliases on the models. Aliases would keep two names alive for the same data and hide which one is real. The camp details are the one place where the mapping is more than mechanical. Each old field goes to the new field in the same slot, with the same resource label, and each optional one keeps the same null-or-blank filter through `t4.k_2.H`. The local variable names and the comment about `details.confirmed` now describe the old meaning, and I should probably tidy those. The constructor changes its second parameter to `DemoActions`, so every caller that builds the meeting variant must pass one. That still needs a look across the project.

For meetings I will call the named entry points on `MeetingScreens`. "running" and "day" both go to `renderMeetingDay` with the ballot callbacks. "after" and the default both go to `renderMeetingDetails` with only the meeting callbacks. Before, each phase went to its own function, so I need to confirm that collapsing them is intended. A null stage still throws from the string switch, just as a null phase does today.

The edge cases mostly stay put. A null `TicketArt` still leaves the image URL null. An empty joined subtitle still skips the subtitle text. A missing answer or a blank value still drops that row, and the check icon still marks the option whose id equals `fourth`. Help is still shown only on top-level routes or "me", and only when help settings are present and enabled. The composer group keys and cache keys do not change, so slot layout should stay stable.

A test should render the camp details with each optional field null, blank and set, and check that the rows follow the new fields. It should drive each meeting stage plus an unknown one to the expected `MeetingScreens` function. It should check that the ticket subtitle joins `label` and `holderName` with the spaced middle dot and is drawn in `heroMuted`, and that the burn filter lists `burnName` entries keyed by `burnId`.